The UI screens depend on three classes with meaningless numbered names: `Unit2` holds the local player's state (gold, bags, name, currencies), `Graphics2` is the drawing context passed to every `paint` method, and `Painter2` supplies shared helpers for item slots, labels, tooltips and item menus. Readers cannot tell from these names what each class is for, which makes the screens hard to follow and maintain. They should be renamed to names that describe their roles, consistently across every screen and window. Nothing the player sees or does should change.

In the recruit screen, the packet handler for command 100, and for the later sell or buy path, reads an int and stores it in both `deadline` and `gold` on `Unit2.getInstance()`. `paint(Graphics2)` draws the tabs, rows and fee display, calling `Painter2.drawSlot`, `Painter2.drawLabel` and, from the click handler, `Painter2.createTooltip`. The gold checks in the fee path and in `tryUnit` compare `Unit2.getInstance().gold` against a cost. Trade, army and item-purchase screens use the same three classes in the same ways.

The problem is only about names. `Unit2` is clearly the player's own singleton. `Graphics2` is the per-frame drawing target. `Painter2` is a grab bag of static item-drawing and popup helpers. The numeric suffixes say nothing, so I am renaming them: `Unit2` becomes `PlayerUnit`, `Graphics2` becomes `FrameGraphics`, and the static helpers move to `Placeable`. I still need to check what `Placeable` already is in the project, because the name reads oddly for a painter helper. I want it to end up as the single home for `drawSlot`, `drawLabel`, `createTooltip` and `openItemMenu`.

I am doing a plain rename at every call site rather than adding aliases or thin wrapper classes under the old names. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. For the statics and the singleton, a straight rename keeps `getInstance()` and the field names exactly as they are, so the swap is mechanical. I am keeping the call order as it is, including the chained assignment that sets `deadline` and `gold` from one `readInt`. The `costs[optionLists[1].model.selected]` lookups also stay as they are; the nearby comment says `costs` has five entries, so the selected option must stay within 0..4. This is a refactor and should not touch that logic.

The main thing to watch is the `paint` override. `RecruitScreen`, `ArmyScreen` and `TradeWindow` extend `ItemWindow`, and `ItemPurchaseScreen` extends `Screen`. Their `paint` parameter type has to match the renamed type in the base classes exactly. Otherwise `@Override` fails, or worse, a stale overload silently stops being called. So the base classes, and every other `paint`, `drawPanel`, `translateBy` and `renderTo` signature that takes the graphics type, must change together. Besides the screens I know about (recruit, army, trade, item purchase), more files change and still need a look: the class declarations themselves, their imports, and any reflection or `find(...Class)` lookups that might mention the old class names.

Field access on the singleton needs a careful check. `ItemPurchaseScreen` reads `lastHitTime` and `cooldownEnd` from it as currencies. `TradeWindow` adds `ownGold` back into `gold`. `ArmyScreen` returns items via `getBag(container)[slot]`. All of these must point at the same renamed class and the same fields, or gold and bag state would split across two objects.

For verification, the build compiling with no leftover references to `Unit2`, `Graphics2` or `Painter2` is the first check. Behaviour should then be pinned down. A command-100 packet should still set gold and deadline to the same value. `tryUnit` should still show `cannotAfford` when gold is below the price. The fee path should still show `notEnoughGold`. Each screen's `paint` should still be invoked through the base class.